Several near-identical callback classes exist under different names and packages: StateAction, PendingAction, LoginStateSetter and DoubleBetaNotice3. Each wraps a state and a numeric mode, and each is created once and remembered by the composer. Callers should share a single settings-package implementation so the duplication and the confusing names go away.

In the toggle path here, a StateAction is built around flagState with mode 18. It is remembered through composerImpl.Q and n0, then cast to la.a_2. Other screens build the same kind of object under different names: PendingAction with mode 2, LoginStateSetter with modes 0 and 1, DoubleBetaNotice3 with modes 13 and 17. All take a state plus an integer selector. The call sites get the result cast as la.a_2 or as a Function0. So I am folding them into one class in app.settings, StateSetter. Each caller switches its import and constructor, keeps its existing mode number, and leaves the remember logic alone.

The risk is mode numbering. Each old class probably dispatched on its own integers. The unified class has to map every mode a caller uses to the same behaviour it had before. Here that means 18 must still toggle flagState. StateSetter must also satisfy both la.a_2 and Function0 for the casts. The remaining callers in unseen files still need a look before the old classes are deleted. A test should invoke each mode used and check that the wrapped state ends up as before.